The drawer handling in ThemesActivity calls DrawerLayout through unclear single-letter methods (g, b, e), which makes the back-button and left-button behavior hard to read and fragile. It should use the normal, readable drawer API while keeping the same behavior: back closes an open start drawer, and the left button opens it.

Right now onBackPressed checks drawerLayout.g(Gravity.START) and, if true, calls drawerLayout.b(); otherwise it falls through to super.onBackPressed(). The imb_left click calls drawerLayout.e(Gravity.START). The comment says only that while g holds, back goes to b and the activity stays open. It doesn't explain anything. From how they're used, g is probably the open-state check, b probably closes the drawers and e probably opens one. I'll replace them with isDrawerOpen(Gravity.START), closeDrawers() and openDrawer(Gravity.START), and rewrite the comment to state the intent.

The rest of the project still needs a look for other calls to these short names on DrawerLayout, which should get the same treatment. It also needs checking that the library version in use exposes the named methods. A test should pin down three things: back with the start drawer open closes it and leaves the activity running, back with it closed finishes normally, and tapping imb_left opens the start drawer.